The brand-color helpers are named getBrandColorResounrceID and getBrandColorResounrceIDWithAlpha. They are misspelled, and the names are wrong too: they return a parsed color int, not a resource id. A reader could pass the value to something that expects a resource id. Give them accurate names throughout the app.

In BrandHelper, the main method parses getBrandColorText with Color.parseColor. If parsing throws, it falls back to the default brand color. Its own doc comment already says it returns a color int, not a resource id. The alpha variant swaps "#" for "#22" and parses the result, with no fallback. The private default-color helper carries the same misspelled "ResounrceID" suffix. Callers such as the two layer tints in this dialog pass the result straight to GradientDrawable.setColor. That is correct for a color int, but the name suggests otherwise. The risk is that someone wraps it in getColor() or ContextCompat.getColor.

I'll rename the three methods to getBrandColor, getBrandColorWithAlpha and getCylarixColor. Behavior stays exactly the same, fallback and no-fallback included. I won't use a deprecated alias, because every caller is internal. That means updating each call site in the same change: this dialog, the other quick-track dialogs, the charts, the banners, the HRA progress bar and the Lottie loading filter, probably along with more files that still need a sweep. A compile is the real check. A small test could confirm that getBrandColor returns the default color for an unparseable brand string.